In the Osv class, the helper that base64-decodes a loaded PLC file payload and unzips its first entry is named as if it encoded content. The name misleads anyone reading the image and XCR loading paths. The name, its callers and its trace message should describe decoding, so that the code and debug output say what actually happens. Behaviour must not change.

Today `getEncodedContent(String content)` runs a `BASE64Decoder` over the incoming string. Its own comment says it decodes base64 and unzips the first entry. When the base64 result is null it logs "getEncodedContent(): null base64 content" and returns null. Both `imageFileLoaded` and `xcrFileLoaded` call it and store the result in a local already named `decodedData`. So the only thing wrong is the method name, which says the opposite of what the method does. I'm renaming it to `getDecodedContent`, updating both call sites, and fixing the trace string so the log prefix matches the method name. Adding a correctly named wrapper and keeping the old one would leave the misleading name around, so a plain rename is cleaner.

The method is public, so other classes may call it under the old name. I still need to search the project for every reference before renaming, because anything missed will fail to compile. The rename changes no control flow. The null return that makes `imageFileLoaded` bail out early stays as it is, and so does the unzip step. A test only needs to confirm that valid base64 zipped content still yields the first entry's bytes, and that content decoding to null still returns null without throwing.